The account code doesn't give screens everything they need for Google sign-in. A screen can't start the One Tap flow. It can't pass a null result intent, which happens when the user backs out. It can't drop a saved One Tap credential that shouldn't be offered again. It also has no clean way to sign out, watch auth state, read the current Firebase user or validate the session. Screens need all of this from one object. Sign-out must also leave the Google client, so the account chooser appears again on the next sign-in.

Today the auth class offers only handleSignInResult, which takes a non-null Intent and feeds it to GoogleSignIn.getSignedInAccountFromIntent. It also offers isSignedIn, which defers to the companion. The One Tap flow and the account screen need more than that. A cancelled or failed activity result can deliver a null Intent. I make the parameter nullable, since getSignedInAccountFromIntent already accepts a nullable Intent and reports the failure through the task. That failure then reaches the caller the same way the existing comment describes.

For One Tap, I add an overload with a shouldDeleteOneTapCredential flag. When the flag is set, it calls signInStore.deleteCredential() first and then delegates to the existing handler. I delegate rather than copy the handler so the Firebase credential exchange and the tokenStore handling stay in one place. beginSignIn just forwards to signInHelper with the IntentSender and error callbacks. The class doesn't launch the intent itself because launching needs an activity. signInStore, signInHelper and googleSignInClient have to exist as members. I still need to check that the constructor and the DI wiring supply them; the other changed files probably do that.

signOut clears both firebaseAuth and googleSignInClient. Signing out of Firebase alone would let Google silently pick the last account. onSignOut is an alias the account screen probably calls. addListener wraps a Firebase AuthStateListener and reports authenticated only when the user is non-null and not anonymous. That is the opposite of the meaning isSignedIn documents. Firebase fires the listener right after registration, so callers get the current state immediately. There is no way to remove the listener yet, which I should keep in mind for screens with short lifecycles. validateSession forwards to the companion, the same way isSignedIn does.

Tests should cover several cases. A null intent should make the callback report failure instead of crashing. The overload with the flag set should call deleteCredential before handling the result, and with the flag clear it should not. signOut should call both sign-outs. addListener should report false for anonymous users and for null, and true for a real user.